The serializer tests for the app object provider refer to library types by opaque short names such as hj.a_2, lj.d_2 and ec.q_2, and call a descriptor accessor named d(). The same names show up across the serializer code, so readers cannot tell what a cast or a lookup means. The library types are now being exposed under readable names such as KSerializer, ArrayListSerializer, NullableSerializer and getDescriptor. The test should use those names so it keeps compiling and says plainly what each provider case returns.

The test currently casts provider results to hj.a_2 and reads the serial name through d().getSerialName(). It casts list cases 9 to 12 to lj.d_2 to reach elementSerializer, and it unwraps the nullable element of case 12 through ec.q_2 and its serializer field. It also passes hj.a_2 casts into json.encode and json.decode for id 18. The provider itself builds lists with an ElementListSerializer helper and wraps nullability with SerializerWrappers.nullable. It is moving to construct lj.ArrayListSerializer directly and to call ec.NullableSerializer.nullable. Once those types carry readable names, the old casts no longer compile.

I am keeping this purely a rename in the test. The assertions stay the same. Case 8's serial name is still "model.Entity". Cases 9, 10 and 11 still hold the Entry, Record and Text singletons as elements, and case 12 still holds a nullable ItemSerializer. The route loop and the Home round-trip through Json are unchanged. I thought about casting only to the generic KSerializer everywhere. That would hide the specific list and nullable structure the test exists to check, so I cast to ArrayListSerializer and NullableSerializer where fields are read. The fields elementSerializer and serializer are probably unchanged by the renaming, but I still need to check that they stay public.

Other code has to change in step. SerializerProviderTest moves to EnumSerializer and SealedClassSerializer, and its filters.b becomes annotations. NoDataLoadedStateSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, childSerializers and typeParametersSerializers. Any other use of the short names in the project still needs a sweep. The test should continue to pin down element identity with assertSame, so that swapping the list helper for ArrayListSerializer demonstrably preserves behaviour.